The special page's tab bar adapter still depends on the indirect resource wrapper classes for its row layout and its string lookups. It also calls tracking, link-opening and web-view navigation entry points that no longer match the names the rest of the special screens use. Sibling adapters are moving to the app's generated resources and the current base-activity API. This adapter needs to follow so the wrappers can be retired and the module builds consistently. Tapping a tab must behave exactly as before: the same analytics reference and event, the same selection update, and the same URL routing.

Today `SpecialTabBarAdapter` inflates its row from `LayoutIds.specialTabBarItem`. It reads the in-app marker and the web fragment type through `StyleIds.inAppUrlMarker` and `StyleIds.webFragmentType`. On click it calls `MyBaseAppCompatActivity.trackScreen` with `"a_special_tabBarNavigation_$position"` and `trackPageView("pageview")`, then sets `selectedIndex` and calls `notifyDataSetChanged()`. After that it routes the URL in one of two ways. If the URL contains the marker, it goes untrimmed to `openUrl` on the context cast to `MyBaseAppCompatActivity`. Otherwise it is trimmed, given an `https:` prefix under the rule the comment describes, and passed as an `Intent` with `fragmentType` and `IntentKeys.URL` to `IntentRouter.navigate`.

The need comes from the surrounding move rather than a behavioral bug. `SpecialSubsAdapter` and `SpecialListAdapter` are switching to `com.dradadex.projectx.R` and to the base-activity names `setDejavuRef`, the `event` property, `openLink` and `IntentRouter.navigateToWebView`. If this adapter keeps the old imports and calls, it stays tied to the `LayoutIds` and `StyleIds` wrappers. It would also be the odd one out in the package. So I replace the layout with `R.layout.special_tab_bar_item` and the strings with `R.string.in_app_url_marker` and `R.string.fragment_webview`, and I call the same API the subs adapter now calls. I considered keeping the wrappers and only renaming the calls. That leaves two lookup paths for the same resources, which is what the sibling files are removing. `ResourceIds` is still used for the view ids and stays imported. Replacing it is a separate step.

The edge cases stay as they are. The marker branch still passes the raw, untrimmed URL. The cast to `MyBaseAppCompatActivity` still throws if the adapter is hosted elsewhere, and the comment already warns about that. The subs adapter is aligning its own cast to that same type. The listener is still attached on every bind, so a recycled row reports its current position. I need to confirm that `R.string.fragment_webview` holds the same value the web router expects for `fragmentType`. If it doesn't, non-marker taps would open the wrong fragment. Whether `navigateToWebView` reads the intent the same way `navigate` did still needs a look.

A test should pin several things for a tap at a given position. The reference must be `a_special_tabBarNavigation_<position>`. The event must be `"pageview"`. `selectedIndex` must update before navigation. A URL containing the marker string must go to `openLink` unchanged. Any other URL must produce an intent whose `fragmentType` equals the `fragment_webview` string and whose URL extra carries the trimmed, prefixed value. It should also check that the inflated row still resolves both views it looks up by `ResourceIds`.